The dynamic-query code picks its behaviour by comparing the data description's type against bare integers such as 6, 1797, 132864, 139011, 257796, 1840903 and 1959688. These comparisons are spread across the query-info builder, the attribute-container parser and the query class itself. Nothing at those sites says which kind of source a number means, and a mistyped value would compile without complaint. I want every such check to refer to the data-source kind by a readable name, with exactly the same routing, max-rows and error behaviour as today. That makes the branches reviewable and keeps the files in agreement.

Today the type dispatch is written as raw numbers. The switch that builds query info, the one that decides the boolean answer per type, and the one that resolves catalog SQL all have case labels such as 1797, 139011 and 1959688. setMaxRows and solveQuerySql repeat the same values in chains of equality tests. The attribute-container parser and the metadata opener in another class do the same, and so do the debug logging and close() in DynamicQuery. The comments already have to explain what the numbers mean, for example that 132864 is 0x20700. That shows the literals alone do not carry the meaning.

The cause is simply that there is no named vocabulary for these type codes at the point of use. I will give each of the seven recurring values a name on DataDescription, where the type itself lives: CONSTANT_FORMULAS for 6, CATALOG_QUERY_RUNNER for 1797, CATALOG_RESULT_SET for 132864, SQL_CONNECTION for 139011, SQL_URL for 257796, CATALOG_QUERY_CONNECTION for 1840903 and CATALOG_QUERY_URL for 1959688. Then I reference those names everywhere. I still need to check whether some of these already exist there under these names, and reuse them if so. Putting the names on DataDescription keeps the meaning next to getType() and avoids a per-class copy. A private copy in each consumer would drift, and an enum would force a change to the int-returning type API that other code probably relies on.

Because several of the uses are switch case labels, the names have to be compile-time constants: static final int fields with literal initializers. Anything computed at runtime would not compile as a label. If two names ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Each value must match the literal it replaces exactly, or a type silently falls into the default branch. In the boolean switch and in setMaxRows, that default throws IllegalArgumentException or sets -1. In the parser, the comment warns that any code other than the three SQL-ish ones leaves the metadata null.

Codes 1 and 2818 also appear as labels, but I am not naming them in this pass. They stay as literals, and whether they deserve names too still needs a look. The comment in DynamicQuery about the bit pattern of 132864 stays accurate, since CATALOG_RESULT_SET keeps that value. The comments in the query-info builder about solvedSql and wherePortionSql being written before the builder reads them also remain true, because the assignments in those branches are unchanged.

Every consumer has to move together: this toolkit, DynamicQueryAttContainerParser, including the three branches in openMetaData that must mirror its caller, and DynamicQuery's logging and close(). I should also search the project for any remaining bare uses of these seven numbers so that no site is left comparing against a literal.

A test should pin the behaviour by type. For each of the seven named types, plus 1 and 2818, it should check which query-info builder is chosen and what the boolean switch returns. It should check setMaxRows: a stored max of 0 gives -1, 500 stays 500, CONSTANT_FORMULAS gives 1, and an unlisted type gives -1. An unknown type must still raise the "Unknow JDynamicQuery type" exception. Asserting the constant values themselves against the old numbers is cheap and catches a transcription slip directly.